The media picker on the publish screens and several other screens loads cached resources through a scattered set of differently named FileTypeUtil helper classes, and the article operation panel is opened through a method whose name gives no hint of its purpose. All screens should share one clearly named file engine, and the panel call should read plainly.

Right now this activity passes a new FileTypeUtil.MediaFileEngine to loadCacheResourcesCallback in two places: the camera path, which runs once the permission result is granted, and the gallery picker, which has isCamera(false) and isZoomAnim(true). Both end with forResult(188). Other screens pass FileTypeUtil.c, MediaFilter, SelectCallback, ImageFilter or SelectorFileEngine for the same role, and probably all of them mean to do the same cache loading. I want every picker to point at one sandbox file engine, and every video play callback at MediaHandler, so FileTypeUtil exposes a single choice for each role. Whether the old variants actually behave the same still needs checking before they are merged.

During initialization, right after add_icon gets its mutated drawable, this file calls fa_artical_operation.F(true). The name F is unclear, so I rename that method to open and update every caller. PublishCreationActivityOld calls it the same way. Since the old names go away, any reference I miss fails to compile. The builds check the renames. A manual run should confirm that the camera and gallery still return results to request code 188 here.